The material order detail screen shows wrong or crashing amounts in some cases. The total, free amount, amount to pay and paid amount are all formatted the same way. A small negative value such as the amount to pay when the free amount exceeds the total loses its minus sign. A value with no decimal point can crash the screen. All four amounts should keep their sign, their thousands grouping and their decimals.

Right now each of the four amounts goes through `CommonUtils.toPlainNumber(CommonUtils.formatPrice(...))`. The result is split at `money.indexOf(".")`, the integer part is passed through `Long.parseLong` and `CommonUtils.formatThousands`, and the fractional substring is appended. This breaks in two ways. If the string has no ".", `indexOf` returns -1 and `substring(0, -1)` throws. If the value lies strictly between -1 and 0, the integer part is "-0", which parses to 0, so the minus sign disappears and "-0.50" shows as "0.50". This matters most for `tv_shouldPay`, which is computed as `getMoney()` minus `getFreeSum()` and can be negative. The same split is copied four times.

I will route all four through one helper, `CommonUtils.formatSignedAmount(money)`, which probably already lives in CommonUtils. I still need to check that it handles a leading "-" separately from the digits, groups thousands the same way `formatThousands` does, and copes with a missing decimal point. I am not patching the four copies in place, because that would keep the duplication and leave room to fix one and miss the others. The prefixes "合计：￥" and "￥" stay as they are. A test should cover these cases: a value in (-1, 0) such as -0.5 keeps its minus sign; a whole number with no decimal point does not throw; large positive and negative values get thousands separators; and ordinary positive amounts render as before.